Our Robolectric job tests each carry their own workarounds for reaching things a user would simply tap. In the menu tests, these are a local helper that retries a tap until the label shows and scrolls lists to find it, and a forced drawer open after "Abrir menu". The club and catalogue tests carry their own copies or variants of the same thing. The shared step walker should cope with these cases itself: a label that appears late, sits further down a list, or lives in the side drawer. Then every test can read as the plain sequence of taps a user makes, and the workarounds stop drifting apart between files.

Today MenuJobsTest reaches the general menu through AddressActivity and then ProductsActivity. After the cart loads it calls AppStart.tap on "Abrir menu". It then opens products.binding.drawerLayout directly with openDrawer(GravityCompat.START, false), because the drawer slides open as it is drawn and nothing draws under Robolectric. Finally it calls a private tap helper for "Mais". That helper wraps AppStart.tap in StandIn.waitFor and treats an AssertionError as "not yet". The tests for "Sair do clube", "Ajuda" and "Sobre o clube" use the same helper. ClubJobsTest has an identical copy. CatalogueJobsTest goes another way: it looks the entry up in sideNavigationView's menu and fires performIdentifierAction.

The root need is that StandIn.steps does not yet cover three cases: waiting for a label that shows up late, scrolling a list to find it, and opening the drawer at once so its entries can be tapped. Each test file filled that gap on its own. I want that knowledge in one place, so I'm making StandIn.steps handle it. The other obvious option is to move the private tap helper into a shared utility, but that still leaves two kinds of call in every test, one for plain taps and one for "tap once it's there", plus a separate drawer trick. Folding it all into steps means a test names only the labels, for example steps(products, "Abrir menu", "Mais").

Once steps covers this, the local tap helpers, the direct openDrawer call, and the now-unused GravityCompat and AppStart imports go away from MenuJobsTest. The same cleanup applies in ClubJobsTest. CatalogueJobsTest's menu lookup, its item and later helpers, and their imports go too. I still need to check whether android.app.Activity remains used in MenuJobsTest, probably by the go-back helper. I'm keeping "Sair do clube" and the "Sim"/"Não" answer as separate steps calls, as the current code has them. The confirmation dialog is a second interaction, and the club test checks IS_CRM_LOGGED in between.

Edge cases matter. Drawer entries may sit inside submenus, which the catalogue lookup handled by recursing. A label may never appear, and then steps should still fail through waitFor instead of hanging. Tapping "Abrir menu" must leave the drawer open with no frames drawn. The existing tests should pin all of this: "Mais" and "Mercearia" must be reachable from the drawer, "Sair do clube" must be found in the main menu list, and help and about-club must open from it, all through steps alone.